The device settings beans (`DeviceFeature`, `DeviceSettingsInfo`) now live in the shared `com.tg.data.bean` package, but the settings helper still imports `DeviceSettingsInfo` from the old app package. It also reaches the feature box through the app's `ObjectBoxUtil`. The helper should use the shared data-layer beans and their storage so that settings keep persisting correctly.

`DeviceSettingHelper.updateSettings` stores a `DeviceFeature` through `ObjectBoxUtil.getDeviceFeature()`, then stores the `DeviceSettingsInfo` through `ObjectBoxUtil.getDeviceSettingsInfo()`. `DeviceSettingsInfo` is still imported from `com.tg.app.bean`. The beans have moved to `com.tg.data.bean`, and the `DeviceFeature` box is now exposed by `DeviceFeatureObjectBox` in that package. `DeviceSettingsActivity` already uses that class, so the stale import and the old box accessor here need to follow the same pattern. I switch the `DeviceSettingsInfo` import and fetch the feature box from `DeviceFeatureObjectBox.getDeviceFeature()`. The `DeviceSettingsInfo` box stays on `ObjectBoxUtil`, as the activity does.

Other helper methods, and any other callers of `ObjectBoxUtil.getDeviceFeature()` or the old bean paths, still need a look. I should also check whether `ObjectBoxUtil` now returns the moved `DeviceSettingsInfo` type. A test should write a feature through `updateSettings` and read it back by uuid from `DeviceFeatureObjectBox`, confirming both the feature and the settings info persist. A null `deviceSettings` or null `settings_value` should simply skip that store.